Three separator lines in MannequinCommand are written as long runs of Unicode escapes: the frame around the mannequin statistics and the footer of the help listing. Every neighbouring message uses literal characters such as "§7" and "§6§l", so these lines are hard to read, hard to compare, and awkward to edit when someone wants to adjust a border. They should be written the same readable way as the surrounding messages. What players see in chat must not change.

The statistics handler sends one separator before the "Mannequin Statistics" header and the same separator after the totem lines, so the block appears framed. Both separators are written as a "\u00a7" escape for the section sign, then a long run of "\u2500" escapes for light horizontal box-drawing characters. The help footer uses the same form with "\u2550", the double horizontal line. Everything else nearby, including the "§c/mannequin list" help lines and the "§7Total Damage" statistics lines, uses the literal § and plain text. Nothing is broken at runtime. The problem is readability: from the source you cannot see how long a border is, or whether the top and bottom frames match.

I am replacing each escaped string with its literal equivalent: "§8" followed by the box-drawing characters written out. I am not pulling the border into a shared constant or helper. That would tidy things further, but it changes structure, and all I want is for these three strings to match the style of their neighbours. Each literal has to keep exactly the same number of characters as its escaped form, so the frame width and the help footer width stay as they are.

The main risk is source encoding. Javac has to read the file as UTF-8, or the new characters become mojibake. The file already relies on literal § in many messages, so the build probably handles UTF-8 already, but I should confirm the compiler encoding setting. A test should check that both statistics separators are still identical to each other, and that each string, character for character, equals what the escaped version produced.